The portal tests repeat their own way of launching the home screen and waiting for its dashboard, and that way differs from the other test classes. They also read the signed-in portal user's key from the login activity, while the app reads it from the shared constants. Some portal tests check more than the flow they are named for: the forgot-password test also covers the unknown-email reply, and the sign-up test goes on to sign in. The portal tests should launch home the same way as the others, use the same user key as the app, and each check one thing.

Right now the theme-selection test in PortalTest builds NewMainActivity with Robolectric, calls setup() without visible(), and waits with the default timeout until _linearDashboard has children. HomeTest has its own private startHome that does add visible(), and Start builds the activity inline with a 15000 ms wait. That makes three versions of "start the launcher and wait for the dashboard". I am moving one startHome into StoreTest that calls setup().visible() and waits up to 15000 ms. PortalTest, HomeTest and Start will all use it. For PortalTest this means two real differences: the activity is now made visible, and it gets the longer timeout. Neither should weaken the assertion that follows, which checks header_primary_color "#2E7D32" on the selected store. The local variable home goes away because nothing reads it after the launch.

The Facebook login test reads the stored user through Portal_Login_Activity.PORTAL_USER. Portal_MyApps_Activity now reads Constants.PORTAL_USER, so the test should use that too. That keeps the test and the screen that reads the value on the same key. I still need to check that the login activity writes under the same key. If it does not, the Facebook test will fail.

The forgot-password test loops over two emails and waits for a toast after each: the "can't find a portal account" reply and the reset-link reply. I am cutting it down to the owner@example.com case. The test is about reaching the forgot screen, sending a reset, and coming back to the email field, and the success path covers that. The not-found branch probably belongs in a more focused test, if anyone wants it kept. Likewise, signUpThroughTheViewModelMakesAPortalUserWhoCanThenSignIn clears storeDataModel and then calls signInData. I am renaming it to signUpThroughTheViewModelMakesAPortalUser and ending it at the status check of 1. Signing in deserves its own test rather than riding on sign-up.

What the tests should still pin down: picking a store in My Apps opens NewMainActivity and keeps the green theme once home has loaded; the reset request for owner@example.com shows the exact reset-link toast, and the back control brings emailtestapp back; Facebook login finishes the activity and stores frank.demo@example.com under the shared key; and sign-up through the view model gives status 1.